The test class and the code around it call LiveData and data-binding members by unclear one-letter names such as d(), j(), p() and o(). Readers cannot tell what the tests assert or set. The calls should use the real, readable API names so the tests and app code are easy to follow and maintain.

Right now AppServicesTest sets the server address with serverUrl.j(...) and checks loading and activeCount through d(). Elsewhere, ScannerViewModel's increment and decrement, the repositories, MainActivity and the binding implementation use the same opaque names. In context, j writes a value and d reads one, which matches setValue and getValue on MutableLiveData. A comment in ScannerViewModel even speaks of "d() gives null". I could add local helper wrappers, but that only hides the problem. Calling the real LiveData and ViewDataBinding methods (getValue, setValue, setLifecycleOwner, safeUnbox, mapBindings) removes the indirection at its source.

The rename has to happen everywhere these members are used: the shared ScannerTest base, whose settle() waits on activeCount, the click listener, both repositories, MainActivity and the binding implementation with its imports and IncludedLayouts fields. The behaviour must not change. The tests still assert the same things: registering with no reachable server still closes the dialog, loading goes true and then false around a request, and activeCount ends at 0 after decrement.